The test helper that launches the demo game only hands back the finished MainActivity. Tests cannot pause or resume the game around an SDK screen. Behaviour that hangs on the game's lifecycle, such as the floating ball showing after login and hiding on pause, therefore cannot be checked. Tests need a way to drive that lifecycle.

Right now GameRun's launch builds MainActivity with the intent that the welcome screen started and calls setup(). It keeps only get(), the activity itself, and then discards the ActivityController. Once that controller is gone there is no clean way to move the activity through onPause and onResume. A floating-ball test needs exactly that. After login the login screen has covered the game, so the test has to pause and resume it for the ball to appear, then pause again to see it gone.

I'll keep the controller in the constructor and expose it as a public final field next to main, which I still derive through controller.get(), so existing callers of main keep working. I'm exposing the controller itself rather than adding pause/resume wrappers to GameRun, because tests chain calls like pause().resume() and may want other lifecycle steps later. Launch order stays the same: the activity is already set up before allowPermissions runs. A test should pause and resume through run.controller and assert that the ball's visibility follows.